The media playback controller no longer fits the helpers around it. It still calls old names on the render queue, the playback callback, the string checks and the user-agent lookup, while the rest of the app uses a different set. The result is a controller that will not build, or that reads the HTTP user agent from a different place than the other data sources do. I want it brought onto the current render-queue, callback and utility APIs with playback behaviour unchanged. Every request should carry the one app-wide user agent.

Right now the controller reaches into the render queue through `runAndGet`, `setRendering`, `attachSurfaceTexture`, a `textureAttached` field and a `QueueTask` type. It signals readiness through `callback.onPlaybackReady`. It decides whether a source is paired with `StringChecks.isValid`. In two places it gets the user agent from `UserAgentProvider.getUserAgent()` and builds a `PlaybackUrlDataSourceFactory`. The surrounding code has moved to other names. The render queue now exposes `runOnRenderThread`, `setPrimaryEnabled`, `attachSurface`, `viewAttached` and `RenderCommand`, and the callback exposes `onReady`. So the fix is mostly to bring the controller in line with those APIs rather than to change any behaviour.

I rename the calls one for one rather than adding adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same render-queue operations, and callers would drift again. The semantics I have to keep are visible in the call sites. `runOnRenderThread` has to stay synchronous and return a value: the controller casts its result to `Boolean` for the released check and to `Surface` in `prepareSurface`, `releaseSurface` and the start path. The texture-view swap depends on the clear running before the new view is installed. I should confirm the renamed method still blocks; if it only posted, the new listener could attach while the old surface is still alive.

For the paired-URL check I switch to `AppUtils.isNullOrEmpty`, negated for both URLs. The streaming code further down already uses it for `audioUrl`, so the two checks will now agree. The one thing I still need to look at is whether `StringChecks.isValid` also rejected whitespace-only strings. If it did, a blank URL that used to route to the split path would now count as paired. That is probably harmless, since blank URLs should not reach this point, but it is worth checking.

On the user agent, the quality data source already reads `ElveRioPlayerApplication.httpUserAgent` directly. The DASH branch and the factory assigned to `old1` still go through `UserAgentProvider`. Pointing both at the same static field removes the chance of two agents in one session. I need to check that the field is filled before playback can start. A null there would reach `DefaultHttpDataSourceFactory` and `UserAgentHttpFactory` unchanged, and I should confirm that `UserAgentHttpFactory` takes the same `userAgent` field its predecessor had.

The ordering details must survive the renames. In the exception handler, rendering is disabled before the error callback, so a handler that restarts playback begins from a stopped state. The same happens on `MediaPlayer` completion and on error before `reportError`. In the state listener, `onReady` fires only when `isPreparing` is set and the state is 3, and it clears the flag first, so it fires once per prepare. State 4 disables rendering and then calls `onComplete`. The start path still enables rendering only after a non-null surface comes back. Other classes that implement the callback or used the old render-queue names probably need the same renames. The activity classes are already shedding fields in the same sweep.

Tests should pin a few things down. A null or empty video or audio URL must take the split path, and two non-empty URLs must take the paired one. `onReady` must fire exactly once across repeated ready states within one prepare. Error, completion and the ended state must each leave the render queue with primary rendering disabled before the callback runs. The view swap must detach the old listener only when it still belongs to the controller, and must run the clear before the new view becomes current. Both HTTP factory paths should send the application's user agent.